On the mosque profile screen, after the activity is recreated (for example on rotation), newly loaded mosque details do not reach the info pages the pager restored. Those pages keep showing stale text, or text that is lost. Following or unfollowing a mosque also fails silently. When the request errors, the follow state and follower count stay at their optimistic values, and the user sees no error. Restored pages should show fresh details, and a failed follow or unfollow should roll back and tell the user.

The pager adapter in MosqueProfileActivity keeps references to its pages in timeLineFragment, locationFragment and mosqueInfoFragments, and it only assigns them in getItem. As the existing comment says, FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation the restored pages bypass it, so those fields stay null, and later updates to the info pages have nothing to write to. I'm overriding instantiateItem and capturing whatever super returns, whether it was just created or restored. Position 0 goes to the timeline, 1 to location, and the rest into mosqueInfoFragments[position-2]. Doing it here, rather than searching the FragmentManager by tag, keeps the adapter independent of FragmentPagerAdapter's internal tag format. I also need to fix the getItem comment.

Restoring the reference isn't enough on its own. MosqueProfileInfoFragment currently prefers its arguments over savedInstanceState, so a restored page would go back to its original text. It should only read the arguments when there is no saved state, and it should copy the saved text into content. MosqueLocationFragment also needs its mapView teardown moved into onPause and onDestroyView, since a retained or restored fragment's view goes away before onDestroy.

The empty onRequestFail handlers for follow and unfollow should reverse the optimistic change. On a failed follow that means setting isFollowing back to 0 and decrementing the follower count. On a failed unfollow it means setting it back to 1 and incrementing. Both should report the error through RequestErrorHandler. A test should open the profile, move to info page 2, edit the mosque's tentang on the server, recreate the activity, and check that the restored page shows the new text.